The edit-item screens (EditItemElement, EditItemTextElement and EditItemViewModelHost) are still written against the stock Compose runtime, foundation and lifecycle-viewmodel classes. The neighbouring screens, such as the settings, account-deletion and invite composables, have moved to the project's own composer, state and modifier layer, so this file no longer fits the rest of the module and probably does not build with it. Bring these screens onto the same runtime layer the other screens use. Keep the current behaviour: note rendering, restart and skip logic, search highlighting and scrolling, and view-model wiring.

Right now the file casts the incoming Composer to ComposerImpl. It holds state in MutableState and State, runs side effects through EffectsKt.LaunchedEffect, and takes its scroll position from rememberScrollState. It also builds the note column by hand, using ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion setters and Modifier. The sibling screens that change along with it, SettingsScreenKt, AccountDeletionContent and InviteComposables, drop imports such as ComposerImpl, ColumnKt, MeasurePolicy and Arrangement and take a UiComposer and the project's own helpers instead. If this file stays on the old types, each call between the screens crosses two composer abstractions, and that cannot work. So the main job is a mechanical move to the same layer, with careful attention to the places where the call shapes differ.

Several of those shapes differ in ways that are easy to get wrong. In the project's composer, shouldExecute takes the force bit first (dirty & 1) and the "something changed" boolean second, so I have to swap the arguments at all three call sites, and the mask comparisons against 18 and 146 must not change. The project's column measure policy takes the alignment first and the arrangement second. A replace group closes with endGroup(false) and the reusable node closes with endGroup(true). Getting those flags wrong would corrupt the slot table quietly instead of failing to compile. The restart scope is set by assigning onRecompose, not by calling updateScope, and I pass the same ComposableLambda8, InstructionItemLambda and ByteSwitchFunction2 instances with the same tag bytes.

For the change checks, I use changedBoolean for isSearchEnabled, changedInt for currentMatch and changedLong for the two colours, rather than the boxed changed(Object). This follows the primitive overloads the composer provides, and it means these values are compared without boxing. Remembered values are still checked against the empty marker, which now comes from ComposerEmpty.EMPTY. The derived highlight index is built through the project's derived-state factory rather than SnapshotStateKt.

The scroll state is the part that needs the most thought. The current code keys the first and third effects on scrollController.getViewportSize(). With the project's scroll controller, I key on its limit value instead, so the effects that scroll to a match run again when the scrollable range changes. This matters for the SuspendBlock effect: it has to fire again after the text lays out and the limit grows from zero. Otherwise the first match could be out of view. The scrollController object is still passed unchanged to NoteSearchBar.show, ScrollEffect and SuspendBlock, so I also need to check that those classes accept the new controller type.

In EditItemViewModelHost, the view-model store owner now comes from the project's local accessor, and the null case still throws the same message. The factory is still remembered through ComposeStateUtils. The extras come from StoreOwnerUtils.defaultExtras, and the viewModel call loses its unused key and trailing default arguments. The themed preview lambda is remembered with the same key, -688624249. The ViewModelProvider import becomes ViewModelProvider$Factory. Other users of these signatures, probably the navigation host, also need to pass a UiComposer.

For tests, I want a composition test covering both branches of EditItemElement, with note present and with note absent. Each branch should balance its groups. A recomposition with unchanged inputs should skip the body, and a change to function1 should rerun it. On the text element, a test should check that changing currentMatch or the scroll limit relaunches the scroll effect, and that the focus and selection callbacks still reach function1.